Several composable lambda classes, including HomeHeaderItems, import project-local aliases for Kotlin's runtime types, such as app.checks.Intrinsics, app.core.Unit and app.lambdas.ComposableActionBlock. These differ from file to file, which makes the code hard to read and keep consistent. They should refer to the standard Kotlin runtime types everywhere.

Right now HomeHeaderItems imports Intrinsics from app.checks, Unit from app.core, and ComposableActionBlock and Function0 from app.lambdas. The class implements ComposableActionBlock, a three-argument callable, as its lambda type. Other classes point at the same concepts through different packages. PlayerMenuContent uses functions.* and jvm.Intrinsics, PlayerSettingsItems uses NullChecks, UnitResult and Action0, and ScreenLambda uses lambdas.* and base.Unit. Each file names the same runtime types differently. I want them all on kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, with the class implementing Function3.

I am not adding yet another shared alias, because that would only add one more name for the same thing. The body of this file should need no edits beyond the imports, since the member names used elsewhere match. Examples are checkNotNullParameter and Unit.INSTANCE. I still need to check the rest of this file to confirm that. Call sites that cast to or receive these lambdas should probably also expect Function3 and Function0. Those call sites live in files I have not gone through yet. A test should build the header items for variants 0, 1, 2 and another value, invoke them through the Function3 interface, and check that each returns Unit.INSTANCE.